The label settings test still carries a planning-area code: the class comment says "(H2)" and the test method is named h2SavingLikedLabelsReplacesTheUsersLabels. Outside that plan these codes mean nothing. The comment and the test name should describe the behaviour only, and all the app's test classes should follow the same convention.

Right now the class javadoc opens with "Label preferences (H2)", and the one test method starts with the prefix h2. Other suites do the same thing: the cart tests use e1, draft orders use e2, the exclusive-collection tests use h1, and the live and Me-tab tests use j3, j5, j6 and the F1/F2 labels. These codes belong to an external grouping and say nothing about behaviour. When a test fails, the readable part of its name is what explains the failure. The prefix only adds noise, and it will drift once the areas are renumbered.

I will drop the "(H2)" from the comment and rename the method to savingLikedLabelsReplacesTheUsersLabels. I'll make the matching edits across the sibling suites so that they all read the same way. The test bodies and assertions do not change. The rename does need a check that nothing refers to the old method name, for example a run configuration or a filter that selects tests by the h2 prefix. No new test is needed, because the existing test should behave exactly as it does now.